ListenerRegistry still refers to CelestialEvent, SceneKind and the coroutine launch helper under their old package locations. The other files have moved to the new ones, so this file no longer compiles against them. It needs to point at the current types so the build succeeds again.

Right now ListenerRegistry imports CelestialEvent and SceneKind from app.scene. When modelState.hasLocation is true, it launches a UnitConversionBlock through CoroutineLauncher.launch on service.scope. The surrounding files are changing the same way: HorizonScene, SettingsLoader and ActionLambda now take SceneKind from app.model, HorizonScene also takes CelestialEvent from there, and SettingsLoader and ActionLambda import coroutines.Coroutines. Left alone, this file would keep referring to types that the rest of the code no longer uses, and the build would fail against them.

The fix is only to repoint the imports and the call site. Coroutines.launch takes the same arguments: the scope, null, 0, the block and 3. Ordering stays as it is, with the launch before the in-place conversion, and so does the continue when there is no location. I'll use plain imports rather than fully qualified names. Other callers of the old launcher or the app.scene types probably need the same update. A compile plus a test where hasLocation causes a launch on service.scope should cover it.